The loading-placeholder binding for approved customer individual prices finds its child views with an unclearly named helper from the image-loading library's package, `d_2.k`. It also implements a `ViewBinding` interface from an unclearly named `m4` package. Its sibling bindings in the customer-prices, click-and-collect, notification-history, contacts and shared-cart modules have the same problem. The binding should depend only on the standard AndroidX view binding library, both for finding views and for its interface. That way it works with any code that expects the standard interface, and it no longer relies on an unrelated library's internals.

Today `bind()` works inside a `missingId` block. For each id in turn (date, favorite, image, name, both prices, then the with- and without-DPH icons), it calls `d_2.k(rootView, id)` and breaks out as soon as one result is null. The code after the block probably reports the first missing id, but I still need to check that. The loading variant keeps date, image, name and the two price views as plain `View`, and keeps favorite and the two icons as `ImageView`. The assignments carry no casts, so the lookup must be generic in its return type. The class also implements an interface from `m4`, and I can't tell from the name what that type is or why it lives there.

I'll swap the lookup for `ViewBindings.findChildViewById` and the interface for `androidx.viewbinding.ViewBinding`, which is the pairing view binding normally uses. I could inline `rootView.findViewById` calls instead, but that would drift from the sibling bindings, and the library helper may not search exactly the same views. Using the standard helper keeps the generic return, so the uncast assignments still compile with the same field types. The lookup order, the label and the null checks all stay as they are, so which id gets reported first should not change.

The same edit has to go into the non-loading `CipApprovedViewHolderBinding` and into the other modules' loading bindings. The shared-cart one currently implements `m4.a_2` and needs its `implements` clause changed as well. Each module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the loading layout and bind it successfully. It should confirm that removing an id produces a failure naming the first missing id in order. It should also confirm that the plain-`View` fields accept any view type, while the `ImageView` fields still require image views.